Tapping a device on the home room screen opens the H5 page for the device from the first click, not the one just tapped. The state listener keeps the devId, pid and device of the first click. Separately, a stored channel count of zero or less should not break the channel-array expansion. Each tap should open the correct device.

Today the click handler builds h5DevStateListener only when it is null. After that the same listener is reused. Its anonymous body captures the devId, pid and device objects of the first click, so every later click's update is compared against that first devId and opens the wrong H5 page or none. I want a fresh listener built on every click, holding this click's values and its own one-element handled flag. Before replacing it I remove the old one with XMAccountManager.removeDevStateListener, so stale listeners don't pile up and fire too. Clearing to null and keeping the null check would also work, but a block that always runs keeps the body where it is. The isAdded() guard stays. The detached case still leaves the loading indicator visible, and I am not changing that here.

In the channel-expansion path, devIds.length != devChnCount is true when devChnCount is 0 or negative. Then new String[devChnCount] throws when the count is negative, and when it is 0 the method is called again with zero-length arrays. I guard it with devChnCount > 0. I should check what the method does next when the count is unusable. A test should click two different devices in turn and assert that the second opens its own page. It should also call the expansion path with a stored count of zero.